The player's config overlay has no way to pick a video quality. Viewers should see an "Auto" choice plus one choice per bitrate the stream offers, listed from highest to lowest in Mbps, with their current preference marked, or "Auto" marked when they have none. If the stream reports no bitrates, the quality choices should not appear at all.

The config overlay renderer turns `PlayerStore` state into a `ConfigOverlayState`, but it has nothing that turns `playerSettings.availableMaxBitrates` and the preferred max bitrate into something the overlay can show. I want a small private helper that builds an array of `ConfigOverlayState.BitrateCell`. An empty bitrate list returns null instead of an array holding only "Auto", because "Auto" alone would be a choice with no meaning. Otherwise the array leads with an "Auto" cell whose value is null and which is selected when `preferredMaxBitrate` is null. After it come the bitrates, sorted descending, each labelled in Mbps rounded to one decimal through `roundToInt`. Each cell is selected when it equals the preference and carries its raw value.

A bitrate cell is selected by exact `Double` equality, so a preference that matches no available bitrate leaves no cell selected, not even "Auto". That case needs a look. The helper still has to be called from the state-building code, and the overlay state probably needs a field that carries the cells. A test should cover: empty bitrates give no cells; ordering is highest first; labels such as 4.5 Mbps; exactly one cell is selected for a matching preference; and "Auto" is selected when there is no preference.